The chat group list builder still imports and constructs the old `KeyLambdas` class from the policy UI package. That type has been renamed elsewhere in the project, so this file no longer matches the rest of the code and probably fails to compile. The builder should use the renamed type, and the typing list and member list should keep the same item keys as before.

In `ChatGroupListBuilder`, two lazy-list sections build a key-lambda object, `new KeyLambdas(22)` for `list3` and `new KeyLambdas(25)` for the members list from `getMembers()`. Each object goes into an `IndexedMapper` next to an `ItemAccessor`. The class in `app.policy.ui` now has a different name, `PolicyCallbacks`, so the old import and both constructor calls point at a type that no longer exists under that name. The fix is to switch the import and both constructions to `PolicyCallbacks`. The integer arguments 22 and 25 stay as they are, because they probably choose which behaviour the shared class runs, and changing them would change the keys or callbacks.

I could also rename the local variables `keyLambdas` and `keyLambdas2`. I'll leave them alone to keep the change small, since they only describe what the object does for the `IndexedMapper`. Nothing else in this file refers to the old type. I still need to check that `PolicyCallbacks` has the same one-int constructor and still fits the parameter type `IndexedMapper` expects. A test should confirm that the file compiles and that the typing and member item keys come out the same as before.